NavigationItem, CustomButton and EmptyView read their XML attributes by hard-coded positions in their styleable arrays. If an attribute is added, renamed or reordered, the views silently pick up the wrong values. The attributes should be read reliably, whatever order they are declared in.

Right now NavigationItem.initAttributes pulls iconId, showSwitchBtn, text1, text2 and tintColor from a TypedArray using the literal indices 0 through 4. A comment admits these must match the styleable's order. The styleable also goes through the fully qualified com.cyrovio.applock.R. CustomButton and EmptyView do the same. EmptyView's indices don't even follow field order: top text is 2, bottom text is 0. That shows how fragile this is. The array order comes from the generated resource code, not from anything these classes control, so any edit to attrs.xml can shift values without a compile error.

I'll switch every read to the generated index constants, such as R.styleable.NavigationItem_navIcon, and drop the order comments. Keeping literals with a longer comment would still leave them fragile. The defaults (-1, false, true) and recycling stay unchanged. I'll use the plain R and need to check that each file resolves it to the app package. A test should inflate each view with every attribute set and assert each field gets its matching value.